The FallbackReferencePrice interface holds a stale handle to its compiled schema type. Its static `type` lookup points at a name that the schema type system, now regenerated, no longer contains. Code that touches the interface, and its factory and parse methods, must resolve the type again. The handle has to match the current type system.

At class initialisation, FallbackReferencePrice resolves its static `type` by asking XmlBeans for the type system "s9244327B099882381E5D58E3D2160AAF" under its class loader. It then calls resolveHandle("fallbackreferenceprice59cctype"). The comment above the field warns that the method below becomes unusable if this goes wrong. The type system keeps the same name, but the suffixes on its handles have changed, probably because the schema was recompiled. The old handle probably no longer resolves. I update the string to "fallbackreferencepriceab5btype". I keep the same system name, the same lookup through the class loader, and the same cast.

The same handle drift affects many sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption. Each of them has to move to its new handle at the same time as this one, or a mix of stale and fresh handles will fail. A test should load FallbackReferencePrice and assert that `type` is not null. A second test should check that a document with a valuationPostponement element parses.